Money and number formatting in the bean classes and screens is scattered across several look-alike helpers: NumberUtil, NumberUtils, MoneyUtil and MoneyUtils, in different packages. Amounts should all go through one shared formatting utility, so displayed values stay consistent and future fixes land in a single place.

In AllIncomeInfo every money getter (mlz, person, team, reward, score) runs its raw string field through NumberUtil.formatMoney from app.util. The neighbouring beans do the same job through other helpers: NumberUtils from two different packages, MoneyUtil, and MoneyUtils in ShareMlzActivity. The sales-count beans reach for NumberUtil.formatDecimal, and CopyGoodInfo's summed amount uses NumberUtil.format. That spread is the problem: probably near-duplicate implementations that can drift apart in rounding or handling of empty input. I am consolidating onto app.util.NumberFormatUtils, using formatString for string amounts and formatDouble for doubles, rather than keeping any one of the old classes as canonical.

Getters keep formatting on read, and setters still store raw text, so the asymmetry noted in the comments stays; those comments get the new name. Each remaining caller of the old helpers still needs a check before they are deleted. A test should pin down that formatString gives the same output formatMoney did for typical amounts and for null or empty input, and that formatDouble matches the old "万" sales output.